The date serializer in the room JSON conversion code builds its {"$date": millis} object through a helper from garnevan.json. Gson helpers for the websocket code are being gathered into one shared utility package. This file should use that shared builder, and its output should not change.

Right now DateToJson maps a null Date to null. For a non-null Date it calls jsonObjectOf("\$date", it.time), which wraps the epoch milliseconds in a single-key object. The request classes already import set and singletonArray from garnevan.util, and that package also provides jsonObject, with overloads for a String value and a Number value. Keeping a separate garnevan.json helper means two places hold the same small builders. Changing this file's import and switching the call to jsonObject(key, number) removes that duplication. Since it.time is a Long, the Number overload is the one that resolves.

The null branch stays the same, and the key stays the escaped "$date". Any other file that still imports garnevan.json.jsonObjectOf needs a look before that helper can go. A test should check that Date(1000) serializes to {"$date": 1000} as a number, not a string, and that null gives null. It should also confirm that the reverse function, which the comment describes as turning that shape back into Date(1000), still round-trips the value.